The dialog classes' createDialog methods store the built MaterialDialog in a local variable only to return it on the next line. This pointless temporary adds noise across the dialogs. Each one should return the built dialog directly, with behaviour unchanged.

In ConfirmRedeemDialog, createDialog builds a MaterialDialog with autoDismiss and cancelable both false, content text formatted from offer's points and name, and positive and negative callbacks. It assigns the result to a local named dialog and then returns that local. The variable is never read or changed in between, so it only lengthens the method. BluetoothDisabledDialog follows the same pattern, and the other BaseDialog subclasses probably do too, so I'll clean them up together.

The fix is to return the builder chain's build() result directly. I'm not adding a helper or touching the builder options, because the goal is readability, not restructuring. The comment about a null offer failing at build time still holds, since offer is dereferenced at the same point. No new test is needed. The existing tests should still pass, showing the dialog and its callbacks behave as before.